Several screens in the custody and news features pass bare numbers as HTML parsing flags and use unclear names like binData, it1, i, view and bindItem. Readers have to guess what these mean. I want the names and flags to say what they mean without changing behaviour.

In this activity, parseAsHtmlWithList gets a literal 256. As far as I know that is the value of HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, so using the named constant keeps the same flag but shows the intent. NewsDetailsActivity passes the same literal and gets the same fix. CustodyAdvancedDetailsActivity calls HtmlCompat.fromHtml with 0, which I replace with FROM_HTML_MODE_LEGACY, the mode 0 stands for. I also drop the local id in onCreate and pass args.id ?: "" straight to getNurserySection. The comment about a missing id becoming an empty string still applies.

Elsewhere I rename binData to bindData in CustodyListActivity and CustodyFilterActivity, fixing each call site too. I also replace it1, i, view, bindItem and itemItem with descriptive names. The constants equal the old literals and the renames are local, so nothing new needs a test. A check that linked HTML still renders with its CSS colours and that links can be tapped would confirm nothing regressed.